The Delegate class does not build against the real libraries. It imports types from package paths that no longer hold them, implements a menu callback interface that is not the androidx one, and reaches into ViewPager2's private user-input flag and internal page-setting method. It should compile against androidx and the app's actual packages, and the "next page" accessibility action should behave as it does now.

Delegate currently imports ChartModifier from chartparts, ChartType and ViewCache from chartview, MenuBuilder and MenuCallback from a bare menu package, Quote from quote, and ServiceRegistry from services. These now live in chartmodifiers, app.infobar, androidx.appcompat.view.menu, app.quote and chart.services. ChartTypeListener now takes app.actionmode.ViewCache, so Delegate probably no longer names ViewCache and the import can go. The page-forward action reads holder.viewPager.mUserInputEnabled and calls setCurrentItemInternal. Both are internal to ViewPager2 and unreachable from this class.

I will swap in the public getters instead of reflection or a helper placed in ViewPager2's package. isUserInputEnabled() reads the same flag, and setCurrentItem(nextItem, true) keeps the smooth scroll. The public setter may reject calls during a fake drag, so that path needs a look. Moving to MenuPresenter.Callback means Delegate's menu methods must match onCloseMenu and onOpenSubMenu, which I still need to check. A test should pin down two cases: with input enabled the action advances exactly one page, and with input disabled the page stays put.